The "map_view_ctrls" setting now has a value "3" for tilt-based map panning. Choosing it leaves the editor without the extended icon bar: no undo, scroll or zoom buttons. So there is no scroll switch to turn tilting on. Option "3" should get the same extended icon bar that option "2" gets.

Today RootPaneFactory reads the view-controls preference through Settings.getStringOption(8). It builds the undo button and the scroll and zoom push buttons only when the value is exactly "2". Any other value leaves scrollButton and zoomButton null when they reach ScrollPaneAction. The new tilt mode "3" therefore falls into the same bare layout as "1", so the user cannot reach the control that enables tilting. I could add "3" next to "2" in the test. But "1" should be the only plain layout, so testing for not-"1" states that rule directly. The catch is that any unexpected or empty stored value now also gets the full bar. That seems an acceptable default, though I should probably check what values the preference can store.

Other parts need to change too. SensorController2.enable() returns early when already enabled, and I'll drop that guard so listeners register again after a pause. The test in EditJobsTest needs a shared viewControls(value) helper that picks the setting through PrefsActivity. It also needs a tilt test that adds a shadow accelerometer, selects "3" and taps the scroll switch. It should then check that sensor events move the draggable's position.